In the newborn form, once the only saved profile is picked as the mother, the father picker has no one to offer. It shows an empty list without reliably saying so, especially after its rows are bound again as they are when scrolling. The "no profile" message should stay visible whenever nothing is left to choose.

The picker opened from the newborn form leaves out a profile that is already taken by the other parent. With one profile, Priya Shah, chosen as mother, the father picker's list ends up empty. The visibility of the textnoProfile message is probably decided from the full set of profiles, or reset when rows are bound, rather than from what remains after the exclusion. So the message can be hidden, or get hidden later on a rebind, while the list shows nothing. I want the message to follow the list that is actually displayed, and to be settled in a way that binding the rows again does not change.

A test should build exactly this case. Create one profile and fill the form. Choose that profile through the mother picker, then open the father picker. Read its rows twice to imitate a rebind. Both reads should give an empty list, and textnoProfile should still be VISIBLE after the second one.